The Agora setup in FloatViewAdapter passes bare magic numbers: a bitrate of 0 in the video encoder configuration and a channel profile of 1. Nobody reading it can tell what they mean, and they depend on SDK internals. Replace them with the SDK's named values so the intent is explicit, keeping the same live-broadcast, standard-bitrate behaviour.

Right now the encoder configuration is built with VD_640x360, 15 fps, a literal 0 for bitrate and fixed landscape orientation. setChannelProfile is called with a literal 1 and only a comment hints at what that means. In the Agora SDK, 0 for bitrate is what STANDARD_BITRATE stands for, and profile 1 is live broadcasting. So I can switch to VideoEncoderConfiguration.STANDARD_BITRATE and Constants.CHANNEL_PROFILE_LIVE_BROADCASTING without changing behaviour. That needs an import of io.agora.rtc.Constants.

I could add my own local constants, but the SDK already names these values, so that would just duplicate them. The setAudioProfile(0, 8) call is another literal I'm leaving alone for now. The comment above setChannelProfile still describes profile 1, audio profile 0 and scenario 8, which stays accurate. Since the values should be identical, a check only needs to confirm that the constants equal 0 and 1 in the SDK version in use. After that, joining a channel should still behave as a broadcast with normal video quality.